The click handler in RecentContactSelectActivity casts each element of `items` to `RecentContact` before reading its contact id and session type. These casts add noise and hide what type the list holds. The same read should be written plainly, with the selection result left unchanged.

When a row is clicked, the handler takes `items.get(position)`, casts it to `RecentContact`, and reads `getContactId()` into a one-element `ArrayList`. It puts that list in the intent under "RESULT_DATA", does the same cast again for `getSessionType()` under "RESULT_TYPE", and finishes with `setResult(-1, intent)`. The casts only compile away cleanly if `items` is already typed to hold `RecentContact`. I still need to confirm its declaration, because if it is raw or typed as `Object`, dropping the casts will not compile. If it is typed, I can drop the casts and the calls resolve the same way. Related cleanups elsewhere remove casts that add nothing in the same way: `as Serializable` and `this as Activity`.

Nothing in the intent changes. The extra keys, the single-element list, the result code and the position indexing all stay as they are. That indexing still depends on the adapter sharing this list through requestContact. There is not much for a test to check beyond this: clicking a row should return a result whose "RESULT_DATA" holds that row's contact id and whose "RESULT_TYPE" holds its session type.